UmlAttribute is out of step with the model framework's current API. Its property descriptor for multiplicity, its handling of stored property values and references, its proxy matching by element id, the name-validity check, its initial-values collection handling and its change-tracker marking all go through older entry points, so the class no longer fits the classes around it. Bring it onto the current API without changing behaviour: loading, proxy resolution, change comparison, multiplicity editing and initial-value bookkeeping should work exactly as they do now. Other model classes are being moved the same way.

UmlAttribute still uses the old names throughout. When loading and when comparing changes, it checks a stored PropertyValue with isSet(), takes its reference with getTypeRef(), and reads strings with stringValue(). In proxy resolution it matches the loaded element by getId() against the proxy key. After a name change it calls UserIdRegistry.hasValidName. In setInitialValues it walks the old collection with toArray(), empties it with clear() and hooks the new one with attachTo(). When it adopts multiplicityDetail it calls setMarked on the tracker. The multiplicity property is described with a ChoicePropertyDescriptor, while the neighbouring scope property already uses EnumDescriptor.

The need is consistency with the reworked framework. The sibling classes Parameter4, ActivityPin and ObjectInstance are moving in the same way. In those, isSet() or hasValue() becomes getValue() != null, getTypeRef() becomes getReference(), getString() becomes stringValue() and getId() becomes getElementId(). I want UmlAttribute to follow the same pattern so all the model classes read alike and none of them relies on the old entry points.

I keep this a one-to-one substitution and leave the logic alone. The comments in this class describe fine details that must hold. Only one proxy is resolved per call, with the initial value checked first. The event fires before attachInitialValue runs, and attachInitialValue neither fires a change nor calls registerChange. The registry check runs only after a real change, and its result is ignored. Rewriting any of these code paths would risk those orderings, so I change only the calls. For multiplicity I switch to EnumDescriptor with the same arguments: label, editable flag, "Unspecified" default, the seven choices and the trailing true. Scope already uses EnumDescriptor, which suggests it is the descriptor the framework now expects for a fixed choice list.

There are edge cases to check. getValue() != null should reject the same values isSet() rejected. I probably need to confirm that an explicitly empty stored value is not seen as set under one rule and unset under the other. Otherwise an empty initialValue_string or type_string would begin producing 'u' entries it did not produce before. getElements() may return null, and the existing null-to-zero count guards already handle that. release() replaces clear() on the old initial-values collection. I need to check that release does not also detach or dispose elements that might be shared with the new collection, since the referencedBy links are removed separately just before it. getElementId() must return the same key format that proxies were created with during loading. Otherwise proxies would never resolve.

The setMarked-to-track change passes the same false flag, and setRepository still follows it. I should confirm that track with false leaves a freshly adopted multiplicityDetail unmarked, as setMarked did. Beyond this file, every other subclass of the same bases, and any caller of the old PropertyValue and collection methods, needs the same treatment. That is probably handled across the further changed files, but I should search for remaining uses.

Tests should pin down several behaviours. Loading an attribute whose type or initial value refers to an unloaded element should produce a proxy. Loading the referenced element should resolve the initial value on the first call and the type on a second call when both proxies wait for the same element. Change comparison should give 'u' or 'd' entries for differing strings and references, and nothing for equal ones. The multiplicity descriptor should offer the same seven values with "Unspecified" as the default. Replacing initial values should remove referencedBy links from the old elements and attach the new collection under "_initialValues".